The report-message handler in the chat thread no longer fits the fragment it drives. It still calls a `binding()` accessor, a `submitReportButton` view, a custom `navigator()` and a lazy `navArgs.value`, and the fragment no longer offers these. So the handler does not build. I want it working again: the submit button shows its submitting/enabled state, a successful report goes back to the thread, and a failure shows the error snackbar.

Today `ReportMessageFragmentHandler` reaches into the fragment through accessor methods. It calls `binding()` to get the views and `submitReportButton` for the button. It calls `navigator().navigate(...)` to leave the screen and reads `navArgs.value.thread` for the thread argument. The fragment side now probably exposes `binding` as a property and `navArgs` directly as the resolved arguments. The button id is probably now `submitButton`, and the custom navigator is gone. I'm inferring this from what the handler needs and should confirm it against the fragment and layout. I'll point the handler at `fragment.binding` and `submitButton` and read `fragment.navArgs.thread`. For navigation I'll use the standard `findNavController()` extension rather than bring back a wrapper, since the fragment is a normal navigation fragment.

The behaviour itself stays the same. Mode 0 swaps the button text between `submitting_report` and `submit_report`. Any other mode toggles `isEnabled`. `MessageIdEvent` navigates with `ActionReportMessageToMessagesThread` carrying the same thread. `ThreadEventNone` shows the `flag_message_error` snackbar on the binding root. Tests should pin down all of that: the two text states, enable and disable on the other mode, and navigation with the original thread argument. They should also check the snackbar on `ThreadEventNone` and that other events do nothing.